On screens where Bluetooth starts off, the Epson print screen can ask the user to turn it on twice in a row, because it fires the enable prompt twice. Also, a print error with no message can crash the error handler when it should show an alert. The user should see one prompt and a readable error.

In PrintActivityEpos2, the Bluetooth setup first checks mBluetoothAdapter and, if it is disabled, starts the ACTION_REQUEST_ENABLE intent with REQUEST_ENABLE_BT. Right after that, a try/catch does the same check again and starts the same intent a second time. When Bluetooth is off, both checks see it disabled before the user answers, so two enable requests go out. The right fix is to drop the duplicate block and keep the first check. Wrapping the first check in the try instead would only swallow failures it already survives. PrintActivity has the same duplicate and needs the same cleanup.

In the printing catch block, alerta is called with e.getMessage().toString(). When an exception carries no message, getMessage() returns null, and calling toString() on it throws a NullPointerException inside the handler. Passing getMessage() straight through avoids that. I still need to check how alerta handles a null message. A test should check two things: turning Bluetooth off starts exactly one enable request, and a message-less exception during printing shows the alert without crashing.